Some local names in the publish logic are misleading. In the title search method, the list of matching records is called `lyList`, which says nothing about what it holds. In the upload callbacks for the image and for the voice recording, the parameter is called `succeed`, yet it carries any outcome, failed uploads included, and is tested against `ResultCode.RESULT_OK`. Readers can wrongly assume success has already been confirmed. Rename these so they describe what they hold, with no change in behaviour.

In `getDataByTitle`, a `List<HighLightDb>` is filled with one `HighLightDb` per row, using the title and parsed id from `resultArray`, and then returned. Its name, `lyList`, is unclear. I am calling it `matches`, because it holds the rows that match the key. The variable is local and used in only three places: the declaration, the `add`, and the `return`. So the rename stays inside the method and changes no caller.

The two `onPostExecute(UploadEntity succeed)` overrides are the bigger problem. Each one then checks `succeed.getResult().equals(ResultCode.RESULT_OK)` and branches on the answer, so the parameter really is the upload result, whichever way it went. `result` fits better. It clashes a little with `result.getResult()`, which reads as repetitive, but it is still more accurate than a name that suggests success. I prefer it to something like `entity` because the callback is about the outcome. Java parameter names are not part of the override signature, so the interface does not need to change. In the image callback I am also updating the comment to say "result code", so that it stays clear next to the new parameter name. The comment explains that a null entity or null code throws into the catch and is handled like a failed upload. Nothing I am changing alters that behaviour.

There is no behaviour change here, so the existing tests should pass unchanged. The useful checks are to compile and to confirm that a successful image upload still sets `photourl` and moves on to `uploadVoice`, and that a successful voice upload still sets `voiceurl`.